The Compose UI code, including the refunds summary content, declares its locals with short, unclear type names such as X.o_2, X.l_2, s.a_2, s.v_2, s.Z_2 and u0.E. A reader cannot tell from a declaration whether a value is a modifier, a layout policy or an arrangement. This makes the layout code hard to review and easy to get wrong. The declarations should name the real Compose API types instead: Modifier, Modifier.Companion, MeasurePolicy, Arrangement.Horizontal and so on. The same should hold in the other UI files. What runs must not change at all.

In the refunds summary content, the else branch builds an outer column, a header row and a 52-wide icon box. It also builds a fill-width modifier and a font size that depends on expanded0. The modifier, arrangement and policy locals in that code are typed with unclear short names. modifier0 is an X.l_2 taken from X.l_2.a. The padded and materialized modifiers are X.o_2. arrangement0 is an s.a_2. The column policy is s.v_2, the row policy s.Z_2 and the box policy u0.E. The code runs fine, but the declarations give a reader no help.

The fix is to change only the declared types and leave every right-hand expression alone. modifier0 becomes androidx.compose.ui.Modifier.Companion, and the modifiers built from it become androidx.compose.ui.Modifier. arrangement0 becomes androidx.compose.foundation.layout.Arrangement.Horizontal. All three policy locals become androidx.compose.ui.layout.MeasurePolicy, even though the factories returning them are s.t_2.a, s.Y_2.b and s.n_2.e. I keep the calls themselves as they are. Renaming those helpers or the composer methods (P, m, Y, l, U) would touch far more code. It would also risk changing the composition sequence, which the comments elsewhere say must keep its order and its pairing with p(true).

I also consider a narrower option: just adding comments that name the types. Comments drift, though, and the compiler never checks them. A real declared type does get checked. If an expression does not return something assignable to Modifier or MeasurePolicy, the build fails right away. That check is the main benefit.

Some cases need care. modifier0 should stay the companion type and not plain Modifier, because it feeds calls like a_2.i, c_2.k, s.a0_2.a and X.a_2.d. Those probably expect a Modifier, and the companion should satisfy that. Folding three different policy types into the single MeasurePolicy type only works if each factory's return type is really a MeasurePolicy subtype. That still needs a look for each one. arrangement0 is assigned from s.i_2.a but the column call uses new s.f_2(12). Whether s.i_2.a really fits the Horizontal type also needs a look. In CartContent the same s.i_2.a goes to a Horizontal local and s.i_2.c goes to a Vertical one, which suggests the mapping is consistent. Locals typed L.o0_2, w0.f_2 and the composer types stay as they are here. The change does not try to cover everything.

The same treatment goes through CartContent, ComposeBlock and CashCloseUi. It covers lambda scope casts, which become LazyGridItemScope and ColumnScope, the text style local, which becomes TextStyle, and a constructor parameter type in CartContent. Each of those needs the same assignability check, and the casts need checking against what the callers really pass. Any import or fully qualified name that fails to resolve will show up during compilation.

For testing, the first bar is that the module compiles with the new declarations. Beyond that, rendering should match what it was before. The refunds summary should still show a 24-padded layout, a 52-wide icon box filled with errorColor, and a title at 24 when expanded or 21 otherwise, with the total placed as before. A screenshot or UI test of both the expanded and collapsed states, run before and after, would confirm that nothing changed at runtime.